The form-loading code in CreateTransferVm and the other form view models uses cryptic short names like wh, w, p, pr, cu and po for loaded data. That makes these near-identical loaders hard to read and compare. The names should say what they hold, with behavior unchanged.

In CreateTransferVm the load coroutine fetches warehouses and one page of up to 200 products inside runCatching. It pairs them and then destructures the pair in onSuccess to build a StockInVm.S. The warehouse list is called wh both in the block and in the destructuring. StockOutVm and StockInVm have the same shape with their own abbreviations, and so do TaskCreateVm and EditPurchaseVm. So I rename consistently across all of them rather than in this one file, using warehouses and products here. Where the value is a page and not its data, as in TaskCreateVm, I use productPage so the later .data read still makes sense.

This is a pure rename. Call order, the perPage = 200 argument, the failure fallback to "Error" and the state construction all stay as they are. No new test is needed. The existing load tests, if there are any, should still pass. I should probably also check other view models for the same abbreviations.